In the download manager, the rows on the updatable-apps page come up empty. Their binding waits for its app under a different variable id from the one the list uses to bind rows. The rows should show their app's data and buttons like the other download pages.

Today AppItemBindingImpl2's setVariable only accepts variable id 11, which it passes to setApp. When setApp runs, it marks the binding dirty and calls notifyPropertyChanged(11). The list that hosts these rows is an ObservableItemRecyclerView, and it binds each row under id 23, the same id the other download rows use. So setVariable probably falls into its else branch for every row, the app is never set, and the row stays blank. The fix is to accept 23 and notify with 23. I will leave a short comment saying where that number comes from.

I could make the list try both ids. But the list should keep a single id for all its rows, and this binding is the odd one out. The number 23 should probably be checked against the other row bindings and the recycler before relying on it. A test should bind a FrontBean.App to an updatable row through the list and check that getApp returns it and the row's views fill in. It should also check that some other id still leaves variableSet false.